The event registration screen runs its own camera scan inside the fragment. It asks for camera permission itself and starts a preview on the page as soon as the page opens, before the user taps anything. This behaves differently from training attendance, where QR codes are scanned in a dedicated scanner screen. Event registration should use that same scanner: the user taps Scan and Register, scans the event's QR code there, and on a successful scan is registered for the event. Cancelling the scan should register nothing. This keeps scanning consistent across the app and makes the flow testable.

Right now EventRegistrationFragment manages scanning by hand. It registers a RequestPermission launcher for the camera. In onViewCreated it calls checkPermissionAndScan, and the scan button calls it again. That function checks Manifest.permission.CAMERA through ContextCompat and then calls QrCodeAnalyzer.startCamera with viewLifecycleOwner and binding.previewView. Any decoded code goes straight to viewModel.doEventRegister(EventRegistrationDTO(qrCode)). If permission is denied, a toast appears. So the screen opens straight into a live camera, and the fragment duplicates scanning logic that the training attendance flow keeps in its own screen.

I want the fragment to launch TrainingAttendanceActivity through a StartActivityForResult launcher and read the result. That scanner returns the code as the "qrCode" string extra together with RESULT_OK. I'll check the resultCode against Activity.RESULT_OK and also require the extra to be non-null. Only then do I call doEventRegister with the same EventRegistrationDTO as today. A cancelled scan, a back press, or a result with no extra produces no request.

I'm reusing the existing activity rather than keeping QrCodeAnalyzer inline or building a new event-specific scanner. The existing activity already owns the camera and probably handles the permission itself. That lets the fragment drop its permission launcher, the ContextCompat and PackageManager imports, and showToast. I still need to confirm that TrainingAttendanceActivity only scans and returns its result. If it does extra attendance-specific work before finishing, launching it from the event page would be wrong. I also want to confirm the extra name matches exactly.

Scanning now starts only when btnScanAndRegister is tapped. The automatic checkPermissionAndScan call in onViewCreated goes away, because opening another activity the moment the fragment appears would be jarring and would happen again on every recreation. The previewView in the fragment's layout is no longer fed by anything. Removing it from the layout is probably worth a separate look. The observer, loading dialog and success dialog stay as they are, since registration still goes through the view model. I'll also change the class doc comment to say the code is scanned elsewhere and handed back.

A Robolectric test in the event test suite should cover the full path. It opens the event screen from home, taps Scan and Register, and asserts that the next started activity is TrainingAttendanceActivity. Then it feeds back RESULT_OK with a "qrCode" extra, waits for the loading dialog to close, and checks the success dialog message. It should also check that a cancelled result leaves the page without a request or a dialog.